Invite messages built in ShareUtils run the invite link straight onto the end of the last sentence, in both the Swahili and English versions. The link should sit on its own paragraph after a blank line, so it is clearly separated, readable, and easy to tap.

The invite message picks a Swahili or English template based on isSwahili. Each template greets the user with the first word of their name, title-cased by FormatUtils.firstWordTitleCase, adds a short pitch, and ends with the result of buildInviteLink(phone). Paragraphs are separated by "\n\n", but that separator only comes before the final sentence and not after it. The link is therefore glued to "iko fiti" or "give me a challenge" with no space. A messaging app may then fail to spot the link, or spot it with the trailing words attached.

The fix is to put "\n\n" between the final sentence and buildInviteLink(phone) in both branches, matching the paragraph breaks already used. I could add the break inside buildInviteLink instead, but it probably has other callers where a leading blank line would be wrong, so that needs checking first. A test should confirm that in both languages the message text immediately before the link is exactly "\n\n".